The helpers in EmailUtils that open a mail composer or a share sheet are misnamed "sentEmail" and "sentShare", as if the action had already happened. That reads wrong at every call site and in the docs. Please rename them to the present-tense "sendEmail" and "sendShare" throughout the app and its tests. Behaviour must not change: same intents, same chooser, same error toast.

EmailUtils has three public static helpers. The first is a three-argument sentEmail, which forwards to the four-argument version with an empty text. The four-argument sentEmail builds an ACTION_VIEW intent with mailto: data. sentShare builds an ACTION_SEND intent with type text/plain and no mailto data. When no activity can take the intent, the user gets a short error toast instead of the exception. The only problem is the past-tense naming. I want a plain rename, not deprecated aliases. These are internal helpers, so keeping both names would only leave the wrong one around to be called again. The Javadoc on the share method says it takes the same extras as "sentEmail", so that reference changes too.

Every caller has to move over. SearchHolder and BottomPanelHolder call sentShare, and EmailUtilsTest calls both overloads of sentEmail plus sentShare. Other callers probably exist, and a project-wide search should find them so nothing fails to compile. While I'm in these files I'm also tidying nearby code without changing behaviour: dropping a redundant cast on getService, using VERSION_CODES.N_MR1 instead of the literal 25, and renaming shPref and eddit in UserSettings. The existing test is the right check, using the new names. It should still assert ACTION_VIEW with "mailto:" data and the recipients, no EXTRA_TEXT when the text is null, ACTION_SEND with text/plain for share, and the error toast when no activity resolves.